When a frame's length field claims more payload than the frame actually carries, both announcement parsers (the original one and the GCM one) throw instead of treating the frame as unreadable. A single malformed or truncated announcement on the local network should be dropped with a null result, as other undecodable frames already are, rather than surfacing an exception to callers.

Both parsing paths read sequence, command and payloadLength from the frame header. They then allocate a buffer of payloadLength and copy from offset 11 before entering the try block. If the frame is shorter than 11 plus payloadLength, System.arraycopy throws an IndexOutOfBoundsException outside the try, so it escapes. The existing catch around the decryption presumably returns null for bad input; I should confirm that it catches broadly enough to cover an arraycopy bounds failure. The smallest fix is to move the allocation and copy inside the existing try in both places, so the catch handles the short copy the same way it handles a failed decrypt. I could add an explicit length check instead, but that would put a second failure path next to the one the parsers already rely on. A negative length from a readShort that sign-extends would fail at allocation, and moving that inside the try covers it too.

For the test, I'd build a frame with a valid header and CRC whose length field says 32 bytes but which carries no payload. I'd run it for both protocol versions, "1.0" through parse and "L01" through parseGcm, and assert that each returns null.